Callers that drive background music expect a short, intention-named vocabulary: set a node, play with a fade-in, cut instantly, fade to a new track, stop, pause and resume. MusicManager only offers its older descriptive names, so that calling code cannot compile against it. Music should be controllable through both sets of names with identical behaviour.

Today MusicManager exposes playNewMusic, queueMusic, playNewMusicFadeIn, stopCurrentMusic, pauseMusic, resumeMusic and handleMusicNode. Code elsewhere probably asks for play, fadeTo, playInstantly, stop, stopAll, pause, resume and setMusicNode. SoundManager is getting thin forwarding aliases in the same way (initialize, addSound, playSfx, playSound). I'll add static wrappers that forward to the existing methods rather than rename them, because callers such as ScreenPause still use pauseMusic and resumeMusic directly. The mapping matters: playInstantly cuts via playNewMusic, fadeTo fades out via queueMusic, and play fades in via playNewMusicFadeIn. I'll put a one-line comment on each so the three aren't confused.

There is only one current track, so stopAll has nothing extra to stop and simply calls stopCurrentMusic. handleMusicNode currently has an empty body, so setMusicNode does nothing yet. A test should check that each alias produces the same state as its target, mainly that fadeTo queues and does not cut.